Tidy up the popup menu click handling. The main menu listener imports a nested listener type and keeps a one-use local variable only to pass it along. The companion item-click listener names its constructor parameter differently from the field it fills. Behaviour must not change.

Right now the onClick of MetabolismoMenuClickListener builds a PopupMenu on the clicked view and inflates menu_principale into it. It then stores a new MetabolismoMenuItemClickListener in a local typed as the imported PopupMenu.OnMenuItemClickListener and hands that local to setOnMenuItemClickListener. The local and the import exist only for that one call. I'm passing the new listener straight in and dropping the import. That leaves popup.show() and the menu routing untouched. I'm keeping the separate listener class rather than switching to an anonymous inner class, because the class is already there.

In MetabolismoMenuItemClickListener the constructor argument is called adapterClickListener, but it fills clickListener. I'm renaming the argument to match the field. Because the names now match, the this. qualifier on the assignment becomes required, so I have to keep it.

A test only needs to confirm that selecting a popup item still reaches the same handler as before.